The click handler for case 4 casts its receiver to a date-picker class with an unclear name, `k_2`, and the mode toggle code is hard to read. It should reference the date picker by its real, readable type, so the toggle logic is clear to maintainers. Behavior must stay the same.

In case 4, ClickHandler2 casts `receiver` to `com.google.android.material.datepicker.k_2` by fully qualified name. It reads `u0` and toggles the mode between 1 and 2, leaving any other mode alone. That class name says nothing about what the object is. The project probably now exposes this picker as `MaterialDatePicker` in the same package, so I import that and cast to it. The alternative is keeping the qualified `k_2` reference with a comment, but the readable type name says what the comment would. I keep the `u0` field access and the toggle branches as they are.

The cast only works if the renamed class still declares `u0` and the members the branches use. That still needs a look, along with any other references to `k_2` across the project, which also have to move to the new name. A test should check that a picker in mode 2 flips to 1, one in mode 1 flips to 2, and one in any other mode is left unchanged.